In search results, if loading a later page fails, scrolling to the end again never asks for that page. The next request skips ahead to the page after it, so those results are lost until a fresh search. Separately, a parse failure whose exception has no message crashes the screen instead of showing an error. The wanted outcome is that a failed later page is fetched again on the next scroll to the end. A parse failure with no message should show the usual load-error text.

In onBottomReached the offset moves ahead by pageSize before the search request goes out. The error path in SearchActivity only shows the empty layout when foods is empty and never touches the offset. After a later page fails, offset still points at the page that failed, so the next scroll adds pageSize again and skips it. The retry button's comment claims it repeats whichever request failed, but it probably only appears while nothing has loaded. In practice it repeats the first page.

I considered advancing the offset only after a successful response. That would mean reworking onResponse and the paging state. Stepping the offset back by pageSize in the error handler is smaller, and it keeps the existing rule that the offset counts only server results. I do this only in the else branch where foods is not empty, because a first-page failure leaves the offset alone for the retry button. I'll fix both comments to match. The catch around parsing uses e.message!!, which throws again when the message is null. Falling back to R.string.title_load_data_error avoids that. A test should fail a later page and then bring the server back. It should scroll up, scroll down again, and check that the list count grows to include the page that failed.